Calls to the null-check helpers cast their argument to Object before passing it, even when the value is already a String or a known type. These casts add noise and hide the real types. Drop the redundant casts across the observers and listeners without changing behaviour.

In DeliveryObserver, the string fetched for the connection-error toast and the message for the "address temporarily not supported" dialog are each passed to Checks.checkNotNullExpressionValue with an explicit (Object) cast. Both values are already declared as String, and every other file does the same with checkNotNullExpression, checkNotNullParameter and Intrinsics.e. Since String and the activity or view-model types are all Objects, the cast adds nothing. It widens a reference to a type it already matches. Some calls, such as the progressBar check in EwalletObserver, already pass values uncast, so dropping the casts makes the code consistent.

I only remove the casts and leave the message strings and the control flow alone. One thing to check is whether any helper has an overload that a bare String would now pick. The calls that already go uncast suggest a single Object parameter, but I'll confirm this for each helper. Runtime behaviour should not change, so the existing tests for the toast, the dialog and the error paths should still pass unchanged.